The OTP verification screen can leave the user stuck. If the verify or resend request gets a non-200 reply, fails on the network, or comes back without success, the loading indicator can stay up and nothing explains what went wrong. I want every outcome to end with the loading hidden and a red message, so the user knows to retry. This should match the other password and registration screens.

Both Retrofit callbacks on this screen only act on a reply with code 200 and a non-null body. In the verify call, hideLoading runs only inside that branch. A non-200 reply or an onFailure call leaves the spinner up with no message, and onFailure only logs. Inside the parsed JSON there is a branch, probably the success-status check, that has no else, so a server rejection such as a wrong code is silent. The resend call's callbacks work the same way. When there is no connection it shows "No Intenet..." but never hides the loading.

I'll handle each gap inline, the same way the sibling screens handle it. A non-200 reply calls hideLoading and shows "Something Error!!". onFailure calls hideLoading and shows "Fail". A non-success JSON reply shows the server's "message" in red, and the no-internet branch calls hideLoading. A shared callback helper in BaseActivity would remove the repetition, but that is a bigger refactor than this needs. The empty catch still swallows parse errors, including a missing "message" key, so a malformed 200 reply stays silent. Tests should cover each path: a 500 reply, a thrown network error, a 200 reply with a non-success status, and no connectivity. Each should check that loading is hidden and the expected red text appears.